The base data-binding activity that injects LeagueActivity wires itself to dependency injection through types and methods whose names are unclear. These include a component-manager type, a provider interface and its component accessor. Its default view-model factory is also assembled by hand from an entry point. The code is hard to read, and it is hard to check against Hilt's documented behaviour. It should use Hilt's standard activity component manager, provider interface and default view-model factory, matching the sibling base activities and fragments. Injection and view-model creation should behave as they do today.

Right now MenuPopup holds a volatile componentManager of type IntrinsicMeasureBlocksHorizontalMinWidth1. It builds that manager lazily with double-checked locking on a private lock object. It implements an interface called setUsedDuringParentMeasurementui_release, whose single accessor is SeparatorsKtinsertEventSeparatorsseparatorState1. A context listener guards on the injected flag so the activity is injected once. It then casts that accessor's result to setSubtitleCentered and calls isValidPerfMetric with the activity cast to LeagueActivity. getDefaultViewModelProviderFactory takes the superclass factory and looks up an entry point. From it, it pulls a Set<String> of keys and a component builder, and wraps all three in a filterNot_JOV_ifY instance.

None of these names say what they are. The shape, though, is Hilt's activity scheme: a component manager, a generated-component provider and a view-model factory that keeps the default as a fallback. The manager, the interface and the accessor map directly onto ActivityComponentManager, GeneratedComponentProvider and generatedComponent(). The hand-built factory does what DefaultViewModelFactories.getActivityFactory does given the activity and the default factory. I would rather call that helper than keep rebuilding its internals, because the key-set lookup and the builder wiring are exactly what Hilt owns. Keeping a private copy means it can drift from the library. The lazy double-checked locking stays as it is, now typed to ActivityComponentManager. The injected guard and the LeagueActivity cast stay too. The setSubtitleCentered cast and the isValidPerfMetric call keep their current names. I have no clear mapping for them here and do not want to guess.

The imports need tidying. The ActivityRetainedComponentManager$4 import and java.util.Set go, since the factory no longer touches a key set. The ActivityComponentManager and DefaultViewModelFactories imports come in. The explicit LeagueActivity import is also being dropped while the cast to LeagueActivity stays. I still need to confirm that the type resolves some other way, perhaps through the same package. Otherwise this will not compile. The ActivityRetainedComponentManager import stays, and I should check whether viewModelHolder still uses it.

This is not a one-file job. The sibling activity base MenuItemWrapperICSActionProviderWrapper gets the same treatment for FollowPlusFriendActivity. The fragment bases HiltDataBindingFragment and MinimalPrettyPrinter move to GeneratedComponentProvider and FragmentComponentManager. They also switch to FragmentComponentManager.createContextWrapper for both the component context and the cloned layout inflater, and to FragmentGetContextFix.isFragmentGetContextFixDisabled for the keep-context flag. Every caller of the old accessor name has to be renamed to generatedComponent() at the same time. If any is missed, the interface change breaks it.

A test should pin down three things. First, injection runs exactly once even if the context listener fires again. Second, generatedComponent() returns the same component across repeated calls, including calls made early from several threads. Third, getDefaultViewModelProviderFactory still produces Hilt-provided view models for the keys Hilt knows about. For anything else it should fall back to the superclass factory. That fallback is the behaviour the old hand-built wrapper provided, and the replacement has to keep it.